The application class no longer compiles. Several shared modules it depends on have renamed or moved their logging, analytics, permission, guard and startup APIs, and the app entry point still uses the old names and packages. It needs to build against the current APIs while keeping startup doing exactly what it does now. That means the same logging setup, flag values, crash-reporting gate, Bluetooth setup and Flutter channel wiring. Until it compiles, nothing downstream can be built or tested, and the other screens being moved to the same APIs cannot ship.

Today the `App` class wires up startup in `onCreate` and its helpers. It assigns `StartupGlobals.startup` through `StartupFactory.create(startupCallback)`, and it points `Logger` at `EventSender` using `sink`, `enabled` and `debug`. It calls `Logger.logEvent` when `EnvironmentGuard.check` is true and clears `PermissionHolder.getInstance().listener`. It sets `CrashlyticsGate.enabled` from `androidx.activity.p_2.n(this)` and logs through `AppLog.log`. It resets `PermissionGuard.checked` and attaches `CrashLogger` via `AppLog.sink`. On the Flutter side it builds a `LifecycleChannel` on the engine's `dartExecutor` and registers `AnalyticsPlugin.HostApiHandler` on a `BasicMessageChannel`. Every one of these names has changed in the library modules, so the file breaks at the imports and at each call site.

The cause is purely the API surface. `CrashHandler` now lives in `app.guard`, and `LogStore` lives in `app.common` next to `AppLog` and `Logger`. The `Logger` properties are now `remoteSink`, `remoteEnabled` and `debugEnabled`, and its event method is `log`. `AppLog` uses `logTagged` and `listener`. The analytics channel class is `AnalyticsClient`, and the plugin's handler is `AnalyticsHandler`. `PermissionHolder` exposes `payload`, and `PermissionGuard` exposes `permissionAsked`. The same renames show up in the splash and language picker screens, which also move the view extensions to `app.view.ext` and switch to `SignatureGuard`. That tells me this is a coordinated move and not something to paper over locally.

I'll map each old use one-to-one onto its new name and keep every value as it is. `Logger` stays routed to `EventSender` with remote logging on and debug off. `AppLog` stays disabled with `CrashLogger` attached. `RateUsLogic.shouldShowDialog`, `PermissionGuard.serviceRunning` and the new `permissionAsked` all stay false. The startup import and `LifecycleChannel` import go away, and the unused-import cleanup follows from that. I won't add adapter shims that keep the old names alive. The other screens are already moving to the new names, and shims would leave two spellings of the same API in the codebase.

Two spots need more care than a rename. The first is the crash-reporting gate. The language picker now reaches `isBuildTimeAhead` as an extension scoped inside `p_2`, so here I'll import it from `p_2.Companion` and call it with the application as the implicit receiver. That probably requires the extension's receiver to accept a `Context`, which I still need to confirm. The second is startup. `StartupFactory` appears to be gone, and `StartupGlobals.startup` is probably now typed as a `Lazy`, so I'll assign `lazy(startupCallback)`. That only works if `startupCallback` is a no-argument initializer. It also changes timing: creation now happens on first access rather than at assignment. I need to check whether anything relied on eager construction inside `onCreate`, for example side effects that ran before `AppUtils.initEventTag`.

Beyond this file, I need to confirm several things. `AnalyticsClient` should take a `DartExecutor` the way `LifecycleChannel` did. `AnalyticsPlugin.handler` should accept it. `AnalyticsHandler` should fit the same `BasicMessageChannel` handler slot. Assigning `payload = null` on `PermissionHolder` should have the same clearing effect the old listener reset had. Anything else in the project still importing `guard.CrashHandler` or `logging.LogStore` will need the same move.

A test should first pin down that the module compiles. After `onCreate` it should check that `Logger.remoteSink` is `EventSender`, that `remoteEnabled` is true and `debugEnabled` false, and that `AppLog.listener` is `CrashLogger` with `AppLog.enabled` false. It should also check that `CrashlyticsGate.enabled` takes the same value the old check would have produced for the same build. Finally, it should confirm that the analytics channel is registered and `AnalyticsPlugin.handler` is non-null after the engine is set up, and that `StartupGlobals.startup` resolves to a working instance on first access.